The shared camera classes used by the KVS big-show view now expose a different shape: play-status flags are Kotlin properties named `isPlaying` and `isChangeQuality`, the OSC camera list is a property, and the client validity check is a function call. The view still uses the old setter, field and getter names, so it no longer builds against them. I want this view to compile against the current API and keep its behaviour exactly as it is. Playing and quality flags, the connection-reuse check and the offline-FAQ link choice must all work as before.

The view talks to several shared classes in ways that no longer match them. Once the first frame arrives, the loading handler calls `setPlaying(true)` on `curKvsPlayStatus`, and stopping calls `setPlaying(false)`. The definition switch writes `changeQuality`. The reuse check in the pull path reads `isValidClient` as a property. The help link calls `DeviceType.getOscCameras()`. The sibling utilities and `CamBigShowView` are moving to `isPlaying` and `isChangeQuality`, to `isValidClient()` as a call, and to property access on `DeviceType` (as in `kvsCameras`). This view has to follow the same way or it drifts apart from them.

I'm keeping this to a rename of each call site. From Kotlin, assigning to `isPlaying` probably goes through the same setter that `setPlaying` reached before. So the write to the flag should be the same, and no extra logic is added. I'm leaving `TyCamManager.getCurSelectType()` alone. The new Kotlin `TyCamManager` still declares it as an explicit function, next to the `@JvmField` `curSelectType`, so the call still resolves. The reuse condition must keep its exact form. It needs no re-pull flag, a valid client and an ICE state of `CONNECTED`, and only then does it arm `triggerReconnect` and reset `curPlayMode` to 0. The only change there is the added parentheses. It would be easy to flip the negation by mistake.

Other files are being aligned at the same time (`CamBigShowViewUtils`, `CamBigShowView`), and the rest of the project probably needs a look for remaining `setPlaying`, `changeQuality` or `getOscCameras` uses. Tests should check the following. The first decoded frame leaves `isPlaying` true and `isSdEnter` false. Stopping clears both `triggerReconnect` and `isPlaying`. Changing clarity sets `isChangeQuality`. An OSC camera type selects the OSC offline FAQ string and any other type keeps the default one. The reuse branch runs only when all three conditions hold.